When the catalog download starts well but the connection drops partway through the body, the app does not recover. An IOException is thrown while the body is read inside the success path, so neither the cached catalog nor the bundled assets get loaded, and no update event is posted. As a result the app is left without event data, and the event title stays missing. A truncated download should behave like any other network failure: fall back to the cache or the bundled catalog and notify listeners as usual.

Today onResponse checks response.isSuccessful() and a non-null body, then calls response.body().bytes() with no guard. If the server sends headers announcing a long Content-Length and then closes after a few bytes, bytes() throws IOException. That exception escapes the callback, so the fallback branch never runs, loadData() is never reached, and no sticky UpdateDataEvent goes out. I want that case routed through the same path a failed connection takes. The simplest way is to catch the IOException right around the bytes() call and hand it to onFailure(call, e), then return. This reuses whatever onFailure already does for fallback and event posting, so I don't duplicate that logic in onResponse. I'd rather not wrap the whole success block, because parse failures already have their own handling through a null ColorData.

While I'm here, the unsuccessful branch never closes the response, so I close it before calling loadData(). In parseGzipColorData and parseColorData, the JsonReader is closed only when parsing succeeds. I'll switch both to try-with-resources so the reader also gets closed when gson throws.

The test needs a server that really truncates the body. A loopback ServerSocket on a thread does the job: it reads the request headers up to the blank line, writes a 200 response with Content-Length: 100000 and only ten bytes, then closes the socket. The test points server.url at it, deletes the cache so the assets are the only fallback, fetches, and asserts the title is "Spring". This test never sets up the mock server, so tearDown must skip stop() when server is null.